NativeAdManager is hard to read and maintain. Its log tag is an unclear dotted string that doesn't match the class name, so its messages are hard to find when filtering logcat. The activity reference is held as a raw WeakReference, which leads to unchecked warnings and casts. A local variable named decorView actually holds the activity's content frame, not the decor view, which is misleading to anyone editing the container placement. The class should be cleaned up so logs are tagged by its name, the reference is properly typed, and names match what they hold. Runtime behaviour must not change.

Today NativeAdManager logs under TAG "com.zeus.ads.api.a.i". That string has no clear tie to the class, so anyone filtering logcat for native ad errors, such as "[native ad error] activity is null.", has to know that odd value. The activityRef field is a raw WeakReference and is set in three places, in the load path and in the two show paths. In the show-in-container path, a local called decorView is filled with the result of findViewById(android.R.id.content) on the decor view. So it is really the content FrameLayout, and the container is removed from it and then added back to it with margins worked out from the window size.

I'll change TAG to "NativeAdManager" so the log output names its source. I'll type the field as WeakReference<Activity> and build it with the diamond at each of the three assignments. Then any read through activityRef.get() gives an Activity without a cast. Those reads probably sit elsewhere in the class and still need a look for casts that become redundant. I'll rename the local to contentView and update its removeView and addView calls. While doing that I'll drop the explicit (FrameLayout) cast on findViewById, since the generic return type is inferred on recent SDKs. I should confirm the compile SDK is 26 or higher, because on older targets findViewById returns View and the cast is still required. The layoutCache lookup keeps its cast. Changing that cache's type is a separate job.

I don't rename the variable to something that hints at the decor view, because the whole point is that it is not the decor view. Code that reasons about margins relative to "decor" would be subtly wrong about where the container sits. The margin math, the GONE visibility, the detach-before-add order and the placement of the adLoaded check all stay exactly as they are. Only names and types change. The TAG change does alter what shows in logs, so any log-scraping scripts or docs that filter on the old tag may need updating, and I'll check for them.

Tests should not need new behaviour. Existing ones should still pass. If any test or tool matches the old tag string, it should be pointed at "NativeAdManager". A quick check that load and both show paths still keep the activity in activityRef, and that the container ends up inside the content frame with the same margins, confirms the rename didn't change anything.